The shared activity base class is moving from a Java-style, generic form to a Kotlin one. Activities now reach their view model through a property rather than a getter method, the class is no longer parameterised by the view model type, and view model fields are read as properties. The phone-number entry screen is still written against the old API in several places, so it no longer matches its base or its collaborators. It needs to be brought in line so that it compiles and behaves as before.

PhoneActivity extends Hilt_PhoneActivity under a plain @AndroidEntryPoint. Other screens that move with the reworked base, such as OnBoardingActivity, now declare @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ class. I'm doing the same here so the generated parent explicitly sits on BaseActivity, which means importing BaseActivity. Elsewhere the screen calls the free function setMask(view, Mask.PHONE). ForgotPasswordActivity now uses binding.editLoginPhone.setMask(Mask.PHONE), so the mask helper is probably an extension on the edit text now, and I'll switch to that form. The view model getters getEsiaUrl() and getEsiaRedirectUrl() become esiaUrl and esiaRedirectUrl, because the view model now exposes them as Kotlin properties.

The ESIA branch has to keep working. The existing guard only opens EsiaLoginActivity when both URLs are non-blank, and otherwise the button does nothing. That guard stays, and it depends on the properties still being non-null Strings, which I should confirm in the view model. LoginPasswordActivity.open seems to have renamed its named argument from registrationProgress to progress. Since the call uses named arguments, I only need to rename the label. RegistrationProgress(1, RegistrationType.SET_PASSWORD.value) stays as it is.

I'm keeping behaviour unchanged: same phone mask, same cursor placement and keyboard showing, same ESIA blank-URL guard, same password-screen arguments. Other subclasses of the base need the same treatment, and some are already done. Any overrides such as showIconMessage that now take nullable parameters still need a check on this screen. A test should confirm two things. First, tapping ESIA with a blank URL launches nothing, and with both URLs set it starts EsiaLoginActivity. Second, the phone field is masked and the password screen receives the expected progress.